The MQTT subscriber builds its session options and callback through a local `ConnectOptions` class and a bare `l` field on the client. The session manager now holds the Paho `MqttConnectOptions` and passes it to `MqttAndroidClient.connect`, so this setup no longer fits. The subscriber should configure the real Paho client and options, so live device state keeps arriving after connect.

Right now, once `mqtt.config` is set, `MqttInfoSubscriber` creates an `MqttAndroidClient` and writes `mqtt.callback` into the client's field `l`, whose meaning is unclear. It then fills a `mqttclient.ConnectOptions` object through public fields: connection timeout 10, keep-alive 20, clean session true, the user name and the password. `MqttManager` now declares `options` as `MqttConnectOptions` and hands it straight to `client.connect(options, ...)`. Its callback is an `MqttCallbackExtended`, which resubscribes in `connectComplete`. Because of that, the old type no longer matches what the manager expects. Writing directly to the client field may also bypass whatever Paho does when a callback is registered. I will switch to the public Paho API: `setCallback` for the callback, and `setConnectionTimeout`, `setKeepAliveInterval`, `setCleanSession`, `setUserName` and `setPassword` on the options.

I keep the same values, and I keep the rule that a blank-only user name throws `IllegalArgumentException` before `connect()`. A null password still fails on `toCharArray`, the same as today. I should also check whether anything else still uses the old `ConnectOptions` class. A test should check that the options carry 10, 20 and clean session, that the callback is registered on the client, and that a blank name never reaches `connect`.